The location service test runs against a bare Application forced through a Robolectric config override, not the shared Host harness the rest of the suite uses. It therefore checks the service in an environment unlike the real one. It should run under the same harness setup, so its results reflect how the service behaves alongside the app.

Right now `LocationServiceTest` is annotated with `@Config(application = Application.class)`. This probably keeps the app's own Application class from running. `setUp` then grants location permissions on that stripped-down app and drives the shadow `LocationManager`. I want to drop the override and construct a `Host` at the start of `setUp`, before fetching `RuntimeEnvironment.getApplication()`. That way the harness is in place first, and the permission grants land on the application the harness uses. The `Config` import goes away and a `Host` import comes in. What `Host`'s constructor wires up still needs a look, so I know whether anything in this test now runs twice.

Using the harness brings its service handling with it. `Host.startService` now sends a repeat start of a running service class to the existing controller through `startCommand`, not a second instance. `waitSeconds` now advances the main looper by the wall-clock time that actually elapsed. The existing assertions on `OnLocation` answers should still hold. A test should pin that a repeated request reaches one service instance.